The thread info screen for a class chat shows an "Attachments" title, but tapping it does nothing. A user who wants to see every file shared in the thread has no way to get there. Tapping the title should open the thread's complete attachment list, paged from the server. It should show only the messages that carry files, not plain text messages.

Right now ThreadInfoFragment wires up click listeners for the participants row (labelSix dispatches ViewActionType.ViewParticipants), but the text_attachments view has no listener at all. A navigation helper already exists, ThreadInfoMessagesNavLambda, which takes the fragment and an event and navigates to the attachment list. It probably passes a null thread id on as an empty string. It reads the thread id from the fragment's view model. mViewModel is private, though, so I'm exposing it through a read-only `viewModel` property instead of widening the backing field. The event type that helper matches on lives in app.messages.threadinfo, which is a different ThreadInfoEvent from any chat-side one. I'm adding an AttachmentsRequested object there and qualifying it fully at both the call site and the `when` branch, so the two same-named types can't be confused.

I'm calling the helper directly instead of routing through dispatchAction. That path goes through the view model's action types, and there is no attachments action among them yet. The view is looked up with requireViewById because the title isn't reached through the binding here.

A test should seed a thread with one message carrying an uploaded file and one without. It should open the thread info screen and tap the title. It should then assert that the attachment list shows just the file-bearing entry.